The crop flow in the chat screen gets its URI grant flags from the gallery crop request code, which happens to equal 3, the read and write grant bits. Renumbering that request code would silently break crop permissions. The grant should state its own intent and not depend on that value.

Right now performCrop calls grantUriPermission for "com.android.camera" and passes PIC_CROP_GALLERY as the mode. That constant is a request code, and onActivityResult dispatches on it. It works only because 3 equals FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2), and a comment admits this. The KDoc on the constant also notes the double use, so anyone changing request codes to keep them distinct could change the crop grant without realizing it.

I'll pass the two Intent flags combined with `or`. I won't add a separate constant that is set to 3, because that just hides the same coupling. The value passed stays the same, so behavior doesn't change. Both comments that describe the double use go away, and PIC_CROP_GALLERY becomes only a request code. If anything is tested, it should check that the grant mode includes both read and write, whatever the request codes are.